The main volume slider in the volume overlay only takes effect when a finger drags it. If the slider's progress is changed any other way, such as from code, accessibility tools or a test, nothing happens. The player's main volume stays the same, no volume messages go to the synth, and the value is not saved for the next launch. Any change to the slider should apply the volume on all channels and remember it. The drawer header buttons (panic, purchase, contact) should also be easy to reach in tests, so the panic behaviour can be checked on every channel.

Right now `onProgressChanged` on `volumeBinding.volumeSeekbar` wraps everything in `if (fromUser)`. Only touch-driven changes call `viewModel.setMainVolume(progress)` and write `prefs_main_volume` to the default shared preferences. Setting the progress from code fires the listener with `fromUser` false, and the change is silently dropped. The slider then shows one value while the synth and the saved preference hold another. I want the slider position to be the single source of truth, so I am removing the guard and letting every progress change update the view model and the preference.

The edge case to check is how `initVolumeOverlay` seeds the slider. If it sets the progress from the saved value after attaching the listener, the view model now gets a `setMainVolume` call at startup and the same value is written back. That is redundant but should be harmless. Still, I need to look at the order to make sure it does not reset a volume the view model already holds to something stale. Writing to preferences on each progress tick uses `apply()`, which is asynchronous, so frequent drags should be fine.

The drawer header currently looks up each button with `getHeaderView(0).findViewById(...)` three times. The header layout already has a generated binding, `DrawerHeaderBinding`. I am binding the header view once and using `panicButton`, `purchaseButton` and `contactButton` directly. This removes the repeated lookups, and a test can bind the same header the same way instead of guessing ids. The click handlers stay the same.

Tests should pin down two things. First, setting the seekbar progress to 64 from code makes `viewModel.mainVolume` 64. The synth receives controller 7 on status bytes 0xB0 through 0xBF, which covers all 16 channels. Closing the overlay hides it, and reopening a song in a fresh activity restores 64. Second, clicking the panic button through the header binding sends controllers 120, 123 and 121 with value 0 on every one of the 16 channels.